In the photo and video viewer on my own profile, I can swipe through my uploads but cannot remove any of them. The screen needs a delete control that removes the item currently shown. On success the item should leave the pager. On failure the server's message should appear as a toast. Without this, users cannot tidy their own gallery and have no feedback when a removal is refused.

Right now `MeWatchActivity` fills `Urls` in `userVideooPhotoListSuccess` with exactly one entry per data item, either the video URL or the photo URL. That keeps the pager index equal to the data index. The `onClick` switch has no cases. `deleteimgSuccess` and `deleteimgFailure` are empty, so the presenter's `deleteimg` call exists but nothing on this screen uses it.

Since `Urls` and the data list line up index for index, I'll keep a parallel `ids` list filled in the same loop. That is simpler than rewiring the adapter to take whole entities, because `MyImageAdapter` already works on strings. The click handler for `tv_delete_image` passes `ids.get(currentPosition)` as a string to `presenter.deleteimg`. It is guarded by `currentPosition < ids.size()` so a tap before the list loads, or on an empty list, does nothing.

On success I'll remove the entry at `currentPosition` from both lists and call `notifyDataSetChanged`. Then I'll re-read `currentPosition` from `mViewPager.getCurrentItem()` so the next delete targets what is actually on screen. On failure I'll show the message with `CommonUtils.showToast`.

Some things still need a look:
- The layout needs a view with id `tv_delete_image`.
- A plain `PagerAdapter` may not redraw removed pages unless `getItemPosition` returns `POSITION_NONE`.
- `mTvImageCount` may keep showing the old total after a delete.

A test should check three things. Deleting a middle item sends the right id and leaves the neighbour visible. Deleting the last remaining item leaves empty lists without a crash. A failure shows the toast and leaves both lists unchanged.